The Robolectric order tests (D9–D20) have no way to start from a repair order that is already paid, and no way to ask for a refund through the app's own repository call. Each test would have to rebuild that setup by hand. The helpers also cannot tap a row in a list that lives inside a fragment page, such as a tab of "my offers", rather than directly in an activity. These helpers are wanted so the new order tests stay short.

Today the Steps helpers can log in, post, offer, send a payment notice, and tap a row in a RecyclerView that the activity finds by id. The new order tests need two more things. The first is a paid repair order: 13944440004 posts the text, 13944440005 offers 80000 cents, then paidNotice fires with the case code fetched through ServiceApi.getMySubmitCaseDetails and the amount "800.00". The publisher ends up logged in again, and the helper returns the offer's caseId, since the later steps work on that id. The second is a refund request made through ServiceApi.applyOrEditRefund(true, body). The body is a CancelOrderBody with caseId, the refund in cents, a reason that includes the amount so each request is easy to recognise, and an empty images list. It blocks until the call returns, so that tests can then check the order state.

For the "my offers" screen, each tab's list sits in a fragment view that the activity does not reach by id. The helper reaches it through the ViewPager adapter. So I split tapRow: the activity-and-id form finds the RecyclerView and hands it to a new overload that takes the RecyclerView itself. The existing waiting and matching logic then works on lists inside fragments too. A small ad-hoc lookup in each test would repeat that logic. The tests should show that the paid order's page reaches a paid state, that a refund over the limit is rejected, and that tapping a row inside a tab opens the offer page.